The pop-up attached to this EditText misbehaves in several ways. If the screen lays out again while the pop-up is open, it can no longer be closed. When the field's height is WRAP_CONTENT or MATCH_PARENT, the pop-up appears at the wrong vertical position. Closing it skips the window's own dismissal routine. The text row inside the pop-up also gets the wrong height. The pop-up should always close on request and sit just below the field, whatever height mode the field uses. Its inner row should have the height the design intends.

Right now the global layout listener builds a fresh PopupWindowCreator on every layout pass, even when the current window is on screen. showPopup and dissmissPopup always act on whatever mWindowCreator currently holds. So if a layout happens while the pop-up is open, for example from the keyboard or a text change, the visible window is orphaned. dissmissPopup then checks isShowing on the new, unshown window, finds it false, and does nothing. I'll guard the replacement so it only happens when the current window is not showing. Once the window is closed, the next layout pass still refreshes it as before. I'll update the comment above the listener to match.

The y offset passed to showAtLocation is layoutParams.height plus topMargin. That works only for a fixed pixel height. WRAP_CONTENT and MATCH_PARENT are negative constants, so the offset comes out wrong. getHeight() gives the measured height in every mode. The pop-up is normally shown after the view has been laid out, so it should be non-zero there. I'll keep topMargin from the same MarginLayoutParams instead of casting a second time. The comment about the negative case gets rewritten too.

For dismissal, UIBasePopupWindow has a dismissPopupWindow method. It probably runs the window's own cleanup or exit handling, which a plain dismiss() bypasses, so I'll call that instead. Its exact behaviour still deserves a quick look.

In onWindowCreate, textViewHeight subtracts marginTopTextViewHeight / 2 from 100 before converting. marginTopTextViewHeight is already a pixel value from getPxHeightY, so a pixel amount gets mixed into design units and the result depends on screen size. It should subtract half of the 8.5 design units and convert once. A test should pin a few things down. Trigger a layout while the pop-up shows, then confirm dissmissPopup closes it. Check that the offset equals measured height plus topMargin for a WRAP_CONTENT field. Check that textViewHeight equals getPxHeightY of 100 minus 4.25.